When a section uses the minimal article list in color mode but its settings define no per-article color entries, the list crashes with a division by zero while building cells. Such a section should still display its articles, using the section's own title, subtitle and background colors.

In the constructor of ArticlesListMinimalAdapter, `params` is filled with one MinimalArticlesParams per configured entry, up to mMinimalParamsCountInColorMode. The existing comment already says it: with a count of zero the list stays empty, and the modulo in instantiateItem divides by zero. A section with no articleParams therefore cannot render in color mode. I could guard the modulo inside instantiateItem. But then every place that indexes `params` would need its own check. I'd rather make sure the list is never empty. When the count is zero I build a single MinimalArticlesParams from the section's mTitleColor and mSubtitleColor. For the background I use mCellBackgroundColor, which is still transparent at that point. I then set the count to 1, so every cell cycles over that one entry. I should check that mTitleColor and mSubtitleColor are assigned before this point in the constructor, and that MinimalArticlesParams has a no-arg constructor.

The test should configure MinimalColor, remove `articleParams` from the section's minimal settings, reload Settings, and assert that the first page's articles appear without crashing.